The Dagger factory classes that build our use cases and repositories take their dependencies as a project-specific `dependency.DependencyProvider`. They should take the standard `javax.inject.Provider` instead. That way the factories line up with what `dagger.internal.Factory` implementations normally accept, and callers can pass ordinary providers. The factories' constructor and `create` signatures need to change for this. What they build and how they build it should stay the same.

Right now `GetMasterDataUseCase_Factory` keeps two fields, `homeRepositoryProvider` and `userRepositoryProvider`, both typed as `DependencyProvider`. Its constructor and static `create` take the same type. In `get()` it casts each `.get()` result to `HomeRepository` and `UserRepository` and passes them to `newInstance`. The same pattern runs through the sibling factories: `SurveyorRepositoryImpl_Factory`, `SurveyorLocalServiceRepositoryImpl_Factory`, `GetVisionLayersUseCase_Factory`, `GetSnappedToRoadPointsUseCase_Factory`, `SyncUserDrivenDataUseCase_Factory` and `FetchUserDrivenDataUseCase_Factory`. The need is simply to move every one of them onto `javax.inject.Provider`.

I'm swapping the import and the types on the fields, the constructor and `create`. I'm leaving `Provider` raw for now and keeping the explicit casts in `get()`. Making it generic (`Provider<HomeRepository>`) would let the casts go, but it would change more than the type swap. I'd rather keep `get()` untouched so the runtime behaviour is clearly identical.

Any caller that builds these factories through `create` or the constructor with a `DependencyProvider` will need a look. That's probably the generated component and any hand-written wiring, which will need to pass `javax.inject.Provider` instances unless `DependencyProvider` already implements that interface. Whether `dependency.DependencyProvider` still has other users also needs checking.

A test should build each factory with a plain `Provider` lambda and assert that `get()` returns an instance wired with the supplied dependencies. It should also check that `create` behaves the same as the constructor.